The attendance liveness camera does not produce a usable selfie. Its capture button feeds the frame to a text recognizer instead of handing the photo to the face dialogs, which expect a Bitmap. The blink analysis is also attached by writing directly into the analysis object's internal fields rather than through its normal setup. Wanted: the camera screen previews the front camera, runs blink detection on the latest frame only, and on capture delivers an upright photo to the face verification flow. A failed capture should leave an error message. Attendance check-in depends on this.

Today the liveness composable remembers several objects in composer slots. The capture use case comes from `new a0.j(2).c()` and is cast to `b0.x0_2`. The analysis use case is assembled by hand. An `a0.j(1)` builder gets option `h0.f1_2.H` set to 0, a `h0.f1_2` config is built from it, `h0.i1_2.D` validates it, and a `b0.l0_2` is constructed. The blink analyzer is then attached inside `synchronized (analysis.q)`. That code writes a wrapped analyzer and the executor into the holder `analysis.r`, calls `analysis.o()` when no analyzer was set before, and assigns `analysis.s` and `analysis.t` directly. The capture button builds a `CaptureClickAction` with the capture object, the context, the error state, the busy flag and `onCaptured`.

The trouble is that none of this uses the public CameraX types, while the preview factory for kind 1 binds an `ImageCapture` and an `ImageAnalysis` to the front camera. The hand-written field writes duplicate what `setAnalyzer` already does, and they are inconsistent. The holder receives the `a8.b1_2`-wrapped analyzer, but `analysis.t` stores the raw one. On the capture side, the callback ran ML Kit text recognition, which is the wrong job for a liveness photo.

So I'll build the analysis with `ImageAnalysis.Builder().setBackpressureStrategy(0).build()`. That keeps the same option value the old code set: 0, meaning keep only the latest frame. I'll then attach the analyzer with `setAnalyzer(analysisExecutor, wrappedAnalyzer)`. I'll keep the `a8.b1_2(3, analyzer)` wrapper, because the old holder path used it. Its exact role is unclear, but it probably adapts the analyzer to the `ImageAnalysis.Analyzer` interface. I need to confirm it implements that before relying on the call. I considered keeping the manual synchronized block with public types, but `setAnalyzer` is the supported path and removes the branch on `analysis.t`.

The capture slot is still created by `a0.j(2).c()`, and its cast changes to `androidx.camera.core.ImageCapture`. I should check that this builder really yields an `ImageCapture`, or the cast will fail on first composition. The analyzer, dispose effect and capture action move to the classes that now carry those roles. The analyzer becomes `CaptureSessionController`, taking the face detector and the three blink states. The dispose effect becomes `MultiCaseLambda` kind 4 over the executor and detector. The capture action becomes `ActionRunner` tag 1 with the same arguments. Its `takePicture` callback now turns the `ImageProxy` into a Bitmap, rotates it by the reported degrees, closes the frame, lowers the busy flag and passes the photo on. The sort comparator import moves to `app.sorting`.

Slot reuse is the main edge case. The comment above the analysis block says remembered objects are reused, so the analyzer must be created only when `analysisSlot == empty`. Otherwise each recomposition would reset the blink states. That structure stays the same. The dispose slot is still rebuilt when `composer.i(analysisExecutor) | composer.i(faceDetector)` reports a change. The capture slot is rebuilt when the image capture or context changes, or when `(dirty & 0xe) == 4`.

A test should check that the analysis use case is keep-latest, that its analyzer runs on the analysis executor, and that the same analysis and analyzer instances survive recomposition. On capture, it should check that a rotated frame reaches `onCaptured` as an upright Bitmap, that the busy flag drops, and that the frame is closed even if conversion throws. It should also check that a failed capture puts a message in the error state. Finally, the kind 1 factory should bind preview, capture and analysis to the front camera after unbinding.